Across the CTI and media code, logging calls pass a bare integer 3 as the logger category, both for the debug-level check and for the debug, info and error calls. Nobody reading the code can tell what the 3 means, and it is easy to mistype or drift between call sites. We want these calls to name their category so the intent is readable and every site stays tied to one definition.

In ScheduleKeepAliveAction.scheduleKeepAlive, and in many other classes such as DefaultMediaOperationProxy, CustomItemHandler and SendClientUIAction, each debug log call gates on LogWrapper.isEnabledFor(3, Level.DEBUG) and then calls LogWrapper.debug(3, ...). The 3 selects the CTI log category. Nothing at the call site says so, and the value is duplicated in every file. I want to use a named constant on LogWrapper, LogWrapper.CTI, and refer to it everywhere the literal 3 appears as a category. If that constant does not exist yet, it has to be added to LogWrapper with the value 3.

The value must stay exactly 3. Otherwise messages move to a different category and existing log configuration breaks silently. The guarded conditions, the message text and the keep-alive scheduling stay as they are, including the 10000L delay and the interval * 1000 * 5 / 6 period. The only thing that changes is how the category is written. I also need to sweep the other files for remaining bare 3s in LogWrapper calls, covering debug, info and error alike, so none are missed. A small test should assert that LogWrapper.CTI equals 3, and that debug output from this action still appears under the CTI category when that category is enabled.